Byte conversions are split across two classes. ByteUtils is only an older alias that extends ByteUtils2, and callers import one name or the other. We want a single ByteUtils that holds the CRP byte conversions and that every caller uses, so there is one place to look and maintain.

Right now ByteUtils is an empty subclass of ByteUtils2, and its comment calls it the older name. The real conversions live in ByteUtils2, and code such as ConnectionStateNotifier.requestDataLength imports ByteUtils2 to turn 512 into two bytes before queuing a CommandPacket with type 5. Since ByteUtils is the name meant to stay, I am moving the conversions into ByteUtils itself and pointing callers at it. The other option, keeping the subclass and switching imports, would still leave two names for one set of helpers.

In this file only the import and the shortToBytes call change. The new ByteUtils.shortToBytes writes the high byte first. I still need to confirm that ByteUtils2's version wrote the same order, or the data-length request sent after the protocol version is known could go out reversed. Every other ByteUtils2 caller, such as the parsers and managers, switches the same way. A test should pin shortToBytes(512) to the bytes 0x02, 0x00.